Our view-binding code is full of redundant casts on binding fields, such as casting a binding's pager to ViewPager or a view to TextView, even though the binding already exposes those types. They add noise and hide the real types. Remove them across the fragments and listeners, with no change in behaviour.

In HiltGalleryImagesFragment, the FragmentBinding is built from the root ConstraintLayout and eight child views. Each child is cast on the way in: adm and txtTitleHeader to TextView, admCon and loadMore to LinearLayout, btnBack and ivPicker to ImageView, and recyclerView and headerRecyclerView to RecyclerView. Those casts only make sense if the locals are declared as a wider type, such as View. If the locals already have the exact types the FragmentBinding constructor expects, the casts do nothing, and I can pass the locals straight through. Before I drop them I need to check how the locals are declared earlier in the method. If any of them is typed as View, it has to be narrowed where it is looked up. Otherwise removing its cast will not compile. The cast on the root view stays, because view itself probably comes in as a plain View.

The same cleanup applies in WidgetsFragment, OnboardingFragment and OnboardingDotsListener, where binding fields are already typed. Types, argument order and runtime behaviour stay the same. A compile check plus a quick smoke run of the gallery, widgets and onboarding screens should show that the bindings still wire up the same views.